The auth and sync repository no longer lines up with the API client it talks to. Sending a login OTP, registering or resetting a password with an email token, pushing and pulling sync data, sending the delete-account code, setting a password and redeeming a cloud code all go through client calls whose names, argument order or request fields no longer match. The repository should use the client's current surface so that these flows build and each value reaches the server in the right slot, with no change to what users see or how sessions are applied.

Today the repository calls the API client as api.sendEmailOtp, api.registerWithPassword, api.resetPassword, api.push, api.pull, api.sendDeleteOtp, api.setPassword and api.redeemCode, and it builds the sync push body with a field named userSettings. I take it that the client and the push request type now use different names and argument orders, because every call site here is out of step in a consistent way. Nothing else about these flows needs to move: the email is still trimmed and lowercased, the password still trimmed, ApiResult.Ok and ApiResult.Err still map to CloudActionResult the same way, and the success text such as the OTP devCode suffix stays as it is.

Most of the work is renames: sendEmailOtpExecute, sendDeleteOtpExecute, syncPush and syncPull take the same arguments in the same order as before. The calls that need real care are the ones where the argument order changes. registerWithPasswordExecute and resetPasswordExecute expect the email token before the password, so the order becomes normalized, emailToken, pwd, deviceId. setPassword keeps its name but takes currentPassword and newPassword first and the token last. redeemCodeExecute also puts code first and token last. On the push body, the settings DTO goes under settings instead of userSettings.

The order changes are the main risk. Email, token, password and the access token are all strings, so if I only fix the names and leave the old order, the compiler says nothing and the server gets the password where it expects the email token, or the bearer token where it expects the redeem code. For register and reset that shows up as a confusing verification failure. For setPassword it could send the access token as the current password. That is why I pass these arguments in the client's new order rather than keeping the old sequence. Named arguments would make it clearer still, but only if the parameter names on the client side are stable, which I would check before relying on them.

withAuthedCall wraps most of these calls and gives the lambda a token. That does not change; only where the token goes inside the lambda changes. currentPassword is still nullable for accounts that have no password yet, and I pass it through as it is. For sync, a failed push still stops before any pull and leaves rows dirty, and the pull loop over cursor is untouched, so rename syncPull only.

Outside this file, I still need to confirm the client really exposes these exact names and orders, and that the sync push request type has settings with the same DTO type as settingsDto. Any other caller of the old client names, such as other repositories or fakes used in tests, probably needs the same update, and a fake API implementation would have to match the new signatures.

Tests should pin the argument positions, not just that the call happens. A fake API should record what register and reset receive and assert that the email token and password land in their own slots, that setPassword receives the current and new password in order with the token last, and that redeem receives the code the user typed rather than the token. A sync test should check that the settings DTO reaches the push body and that a push error still skips the pull.